The connectivity check used before downloads, updates, sharing, opening the cart and logging in lives under a temporary "2" utility name while the plain network utility is the one that should be used. Callers should all rely on the standard network utility so there is one place to maintain, with the offline toasts and behaviour unchanged.

Today `ShelfItemHandler.downloadItem` asks `NetworkUtils2.isOnline(context)` first. When that returns false it shows the localized "no internet" toast, and the presenter is never called. Other callers follow the same pattern: `UpdateMenuItem`, `DownloadAllMenuItem`, `XCoreAndroidUi.onCartClicked`, several `ShareFragment` paths, and `LoginView`, which uses `isNetworkAvailable`. The plain `NetworkUtils` in the same http package is the class that should own these checks. So the job is to point every caller at it. Each call site keeps its own branching.

For this file that means one import and one call. The offline branch, the toast text and the else path stay as they are. I'm repointing callers rather than leaving a forwarding wrapper, because a wrapper would keep two names alive. I still need to confirm that `NetworkUtils` exposes both `isOnline` and `isNetworkAvailable` with the same signatures. The Kotlin file that still refers to `NetworkUtils2` can use an import alias for now. A test should pin down that when offline, the toast appears and no download starts.